On Android 13 and newer, the web file chooser in the main screen never opens. It keeps asking for storage permission, because the app checks WRITE_EXTERNAL_STORAGE, and the system no longer grants that. Users on new devices should be able to pick photos as before.

openFileChooserIntent in MainActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against appContext3. If that permission isn't granted, it calls requestPermission(MainActivity.STORAGE_PERMISSION_TYPE) and returns. From API 33 on, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so the check always fails and the chooser never opens. The fix is to check READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and keep WRITE_EXTERNAL_STORAGE below that. I'm only changing the permission that gets checked. Probably the request side for STORAGE_PERMISSION_TYPE, and the manifest, need the same version split, or the user grants one permission and we test for another. I still need to look at those.

In MainActivityTest, granting WRITE_EXTERNAL_STORAGE by hand ties the test to one API level. I'll answer the pending request with Device.answerPermissions(main, PackageManager.PERMISSION_GRANTED) instead. The test should confirm that a permission request is made first, and that the chooser intent starts after the grant.